Several places in the code still refer to the JSON codec by the opaque type name `s6.q_2`, and to the vault store singleton as `VaultStore.INSTANCE`. Both are out of step with the current project, which uses `kotlinx.serialization.json.Json` and `VaultStore.instance`. Because of this, the visit-editing and PIN-change actions no longer line up with their dependencies. Bring these references up to date so the code builds and reads consistently.

In this dispatcher, the two doctor-visit branches store `CycleImportMessages.codec` into locals typed as `s6.q_2`. The PIN-change branch reaches the store through `VaultStore.INSTANCE` before calling `vaultFor(context)`. Elsewhere other codec values of the same type are being retyped as `kotlinx.serialization.json.Json`, for example `CycleImportMessages.json` and `PickerList.cachedSerializer`. Other callers now use `VaultStore.instance`. So these references probably no longer resolve, or at least they are inconsistent with the rest of the project. The fix is purely nominal. I retype both codec locals to `kotlinx.serialization.json.Json` and switch the store access to `VaultStore.instance`. Nothing else in the branches changes: the visit filtering, the `checkNotNullParameter` calls and the `Done` handling stay as they are.

I keep fully qualified names rather than adding imports, to match how the sibling files write them. I still need to check for other `s6.q_2` or `VaultStore.INSTANCE` uses in files not touched yet. A test should show that deleting or editing a doctor visit still updates the state through `onUpdate`. It should also show that a successful PIN change still writes the unlocked state to the store returned by `vaultFor`.